The OBD page in the main screen gets no live data from the gateway service: its tiles, RPM gauge and fuel level stay idle, because the service only polls commands for screens it recognizes. The service should poll exactly what that page displays.

Right now ObdGatewayService maps the name of the registered activity to an index. "DriveActivity" maps to 0, and some other case leads to the engine-and-fuel list. Any name it doesn't recognise falls to -1. The OBD fragment is about to register itself as "MainActivityObsolete" through Utils.setSOBDActivity in its resume path. Without a matching case it would get -1, so no command list is built for it. I'll add that name as index 2 and build its list from what the page shows.

For the list, I take loadOdbButtonsGeneral for the tiles and append ENGINE_RPM and FUEL_LEVEL ordinals, since the gauge and fuel indicator are not tiles. I'm not reusing the engine/fuel button tables because this page doesn't show them. If the user already put RPM or fuel on a tile, that command appears twice. That probably means a duplicate poll. It is worth checking whether the service de-duplicates. A test should confirm that the new name yields the general tiles plus those two commands, and that unknown names still get -1.